Touch gestures get row and column mixed up. Cell lookups, the "far from" check, the cursor position and the cell-changed callback each treat the two coordinates differently, so on non-square boards gestures can hit or highlight the wrong cell. All of them should use one column-then-row order.

In Cell, isAt and isFarFrom take the row first and the column second. TouchTracker follows that with findGestureAt, isLastAt, collectEnded, addGesture and endIfHit all taking (row, col). The rest of the project seems to think in column-first terms. Board indexes cells[col][row], and EffectList.findAt takes (x, y) and passes them straight to findGestureAt. In addGesture the cursor is placed with owner.columnX(row) and owner.rowY(col), which is plainly transposed. onCellChanged is called with first.row, first.column, yet Board's declared parameters are newValue, col, row, direction, which don't describe what is passed.

I could instead swap the arguments at every caller. But column-first already matches the board storage and the x/y order coming from EffectList, so I'm putting column first in the Cell signatures and in every TouchTracker entry point. The method bodies compare named fields and stay as they are. Only the parameter order moves, and each call site has to move with it. That includes owner.isCell, which I still need to check against Board's order. I'm also renaming Board.onCellChanged's parameters to firstCol, firstRow, lastCol, lastRow and passing column first. Square boards hide all of this, so a test should use a non-square grid. It should add a gesture at a cell where the column differs from the row, then check that findGestureAt and EffectList.findAt find it, that the cursor lands at columnX(col) and rowY(row), and that onCellChanged receives the column first.